The supplier list screen's binding class no longer lines up with its view model. The view model's observable fields, adapter, listeners and nested state object have been renamed. The binding still reads the old names: `loading`, `loadError`, `canLoadMore`, `refreshing`, `titleStr`, `adapter`, `mVpStyleState.headView`, `onScrollListener`, `onItemClickListener` and `selectedItemPosition`. As a result the screen cannot build, and it cannot react to state changes. The binding needs to read the view model's current fields so that the title, loading, error, load-more, refresh and header views all update as before. This is part of a wider rename across several list screens.

Today `executeBindings` in `ActivitySupplierListBindingImpl` reads each observable straight off the view model under its own dirty-flag mask. It passes the observable to `updateRegistration` with a fixed slot id and then unwraps the value, falling back to false, null or zero when the view model or field is missing. Slot 0 takes `selectedItemPosition`, slot 1 `loading`, slot 3 `loadError`, slot 4 `titleStr`, slot 6 `canLoadMore`, slot 7 the `headView` inside `mVpStyleState`, and slot 8 `refreshing`. The slot 7 branch also reads `adapter`, and a non-observable branch reads `onScrollListener` and `onItemClickListener`. The view model has since moved to new names, so every one of these field accesses points at something that no longer exists.

The new names are as follows. The loading flag becomes `isLoadingMore`, the error flag `hasError`, the title `title` and the load-more flag `hasMore`. The refresh flag becomes `isRefreshing`, the adapter `supplierAdapter`, the nested state `state` (still of type `FlagshipHomeViewModel2.ObservableState`) and its header field `headerView`. The listeners become `scrollListener` and `allSuppliersClickListener`. The int observable that used to be `selectedItemPosition` is now `listScrollOffset`. The name suggests a different meaning, so I need to check that the view it feeds should really follow the scroll offset rather than a selection. For now I point the binding at the field the view model actually exposes.

The fix is to change only the right-hand side of each field read. I keep the dirty-flag masks (`0x601L`, `0x602L`, `0x608L`, `0x610L`, `0x640L`, `0x700L`), the slot ids passed to `updateRegistration`, the local variable names and the null-fallback defaults exactly as they are. That way the invalidation paths and listener bookkeeping stay identical, and the change is just a rename of sources.

I could instead add the old names back onto the view model as aliases pointing at the same observables. That would leave the view model carrying two vocabularies and invite the two to drift. Several sibling screens are moving to new names in the same pass: quick purchase uses `scrollListener` and `emptyText`, the voucher list `loadingMore` and `loadFailed`, investment commodities `hasMore` and `loadingVisible`. So following the view model is the consistent choice.

Edge cases stay as they were. A null view model still passes null to `updateRegistration`, which drops the old registration so a previous view model's fields stop triggering rebinds. A null `state` leaves `viewModelMVpStyleHeadView` null, and slot 7 is cleared the same way. The refresh listener objects are still reused and rebound through their `setValue` path, and that reuse is unchanged. Other pieces still need a look: the layout expressions that correspond to this binding, the abstract `ActivitySupplierListBinding` and any field-change callbacks keyed by name. Any of these that still mention the old field names would disagree with this class.

A test should bind a real view model and check each link. Toggling `isLoadingMore`, `hasError`, `hasMore` and `isRefreshing` should each update the right view. Setting `title` should change the title text, and replacing `state.headerView` should swap the header. Changing `listScrollOffset` should rebind slot 0. The test should also show that `supplierAdapter`, `scrollListener` and `allSuppliersClickListener` are the objects installed on the list. Finally, it should bind a null view model and confirm that the defaults apply and that later changes on the old view model no longer trigger rebinds.